The WeChat helper code is harder to read than it needs to be. The auth request methods take a parameter called `type` that is really the OAuth scope, then copy it and `state` into extra locals with cryptic names. In the share method, a JSON object is named `PlayerInfo` although it holds share settings, and the full-size shared image is called `thumb`, right next to the actual thumbnail. There are stray double semicolons, and the activity's result callback uses `arg0`/`arg1`/`arg2` names. I want names that say what things are, with no change in behaviour.

Right now `SendAuthRequest(String type, String state)` copies its arguments into `final String scope` and `final String st`, with a trailing comment explaining that `type` means scope. Those copies do nothing. In that method the request is built directly in the else branch, outside the Runnable, so nothing is captured. `bindSendAuthRequest` does the same copying, but there `scope` and `st` are read inside the anonymous Runnable posted with `runOnUiThread`. The share method parses `para` into a JSONObject named `PlayerInfo`. It scales the decoded file to 750x1334 into a bitmap called `thumb`, wraps it in a `WXImageObject`, then scales that into `thumbBmp` at `THUMB_SIZE` and recycles `thumb`. The comment above that step therefore reads "thumbnail is scaled from thumb", which is confusing.

My plan is to rename the first parameter of both auth methods to `scope` and use the parameters directly, dropping the copies and the explanatory comment. In the share method I will rename `PlayerInfo` to `shareInfo` and the 750x1334 bitmap to `image`, and update the comment so it says the thumbnail comes from `image` and must be created before `image` is recycled. The order of creating `thumbBmp`, recycling `image`, then recycling `bmp` stays exactly as it is. I will remove the two `;;` after the toast calls. In `WXEntryActivity`, `onActivityResult` gets `requestCode`, `resultCode` and `data`, and its print uses `resultCode`, which is the same argument it printed before.

One thing needs care. `bindSendAuthRequest` now captures the parameters `scope` and `state` inside the Runnable without explicit `final`. That only compiles if the source level allows effectively-final capture, which probably holds for this Android build but still needs a check. If it doesn't, I would mark the parameters `final` rather than bring the copies back. Neither parameter is reassigned, so they qualify. I'm not touching the `isBind` parameter that shadows the static field. It is already assigned through `WXSDK.isBind`, and renaming it is outside this cleanup.

I'm keeping the method names, parameter order and types unchanged, and only renaming. These static methods are likely called from the game side by name and signature, possibly through a bridge, and parameter names don't take part in that. Renaming the methods themselves or fixing the `isFirend` key would break callers or the JSON contract, so they stay. The `isFirend` key string has to match what senders put in the JSON anyway. The toast text, the missing-WeChat check in the first two methods, and the lack of that check in `bindSendAuthRequest` (noted in its doc comment) all stay the same.

Since behaviour should not change, testing means checking that the code still compiles and that outputs are unchanged. The auth request should still carry the given scope and state, both on the direct path and through the UI-thread path after bind. A share call should still produce a 750x1334 image and a `THUMB_SIZE` thumbnail. Malformed JSON should still leave the defaults in place, so the path check fails as before. A missing client should still show the toast.